After the user leaves the app by pressing back twice on the home screen, that old home screen can still react to later warm starts, for example by launching a second splash screen. Only the home screen that is still alive should show the splash on a warm start.

A home screen is expected to show the splash to non-VIP users when the app returns after being in the background long enough. The test sets `kp_cd_sec` to 2: returning after 0 ms starts nothing, while returning after 2000 ms starts `SplashActivity`. My guess is that `IndexActivity` subscribes to some app-level foreground/background signal and never lets go of it. A screen closed with the double back press, which finishes it and then goes through pause, stop and destroy, probably still gets the signal and starts its own splash. That leaks the activity and launches the splash twice.

I want the subscription to end with the activity's lifecycle, released when it is destroyed, rather than only checking `isFinishing` each time the signal arrives. A finishing check alone would still keep the dead activity referenced. A cheap guard on top of the release is still reasonable in case the signal arrives mid-teardown.

The test should first drive the double back press on a launched `IndexActivity` and assert it is finishing, then destroy it. Next it launches a fresh one and runs the usual 0 ms and 2000 ms background steps. It should then assert that the destroyed screen started no activity, while the fresh one still opens the splash and the kp2 report still arrives.